The Cast and rewarded-ad code in our app utilities refers to Google Play services through short, unclear names such as `c`, `B()`, `E(...)`, `j`, `h()` and `f()`, and the activities and fragments do the same. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the published SDK. I want the Cast and rewarded-ad code to use the documented Play services types and methods everywhere. Behaviour should stay exactly as it is: the same checks, the same media load settings and the same session lookup.

In `AppUtils`, `isRewardedAdReady` and `showRewardedAd` take a parameter of type `l.i.b.c.b.n0.c`. `castMedia` exits early when `AppConstants2.castSession` is null or when its `B()` is null. Otherwise it calls `B().E(...)` with a builder from `l.i.b.c.g.r_2.a`, chained as `j(mediaInfo).e(true).h(0).a()`. `initialize` fetches the session through `l.i.b.c.g.e0.c.j(context).h().f()`. From how the fragments use these names, they correspond to the ad type, the remote media client, a media load request builder, the cast context, its session manager and the current cast session. The work is a mapping onto those names. It should not restructure anything.

I map them this way. The ad type becomes `RewardedAd`. `B()` becomes `getRemoteMediaClient()` and `E` becomes `load`. The builder becomes `MediaLoadRequestData.Builder`, with `setMediaInfo`, `setAutoplay(true)`, `setCurrentTime(0)` and `build()`. The session lookup becomes `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()`. I keep both null guards in `castMedia`. `getCurrentCastSession()` returns null when nothing is casting, which is how cast actions stay hidden unless a session exists. The media info still comes from `CommonUtils.buildMediaInfo` with "video/mp4", and the title still comes from `VodModel` or `SeriesInfoModel.Episodes`.

Other code has to change in step. `rewardedAd` in `LiveHostActivity` and `DashBoardActivity` becomes `RewardedAd`. Both `LiveClassicFragment` variants switch to `CastContext`, `CastSession`, `SessionManagerListener<CastSession>` and `CastButtonFactory`. `AppConstants2.castSession` probably needs the type `CastSession`, and that still needs a look. Tests should check three things. `castMedia` does nothing when the session or its remote media client is null. Otherwise it loads a request with autoplay on, start time 0 and content type video/mp4. `isRewardedAdReady` returns false for null.